The local cache database layer is built against opaque, single-letter base classes and fields such as h.v.a.b, h.t.g_2 and the base fields a and g. Nobody can read or maintain it, and it does not plug into the standard Room and SQLite support library. I want the database class, its schema callback and the DAOs to use the real Room types. The DAO accessors should have names that say what they return: a movie DAO and a series DAO, not "cache" and "cache meta". This matters because the persistence code needs to be understandable, and Room should properly open, validate, invalidate and clear the database.

Today AppDatabase_Impl extends an AppDatabase that itself extends an unclear base, g_2. The static setDatabase helper writes an h.v.a.b into a field named a, and getCallbacks returns a field named g. The two DAO accessors are getCacheDao and getCacheMetaDao, and they lazily build the MovieDao and SeriesDao. The schema callback DatabaseCallback extends h.t.h_2.a and reaches through a cast to a framework object's f field to run its CREATE statements. None of this speaks Room's vocabulary. The impl also has no createOpenHelper, createInvalidationTracker or clearAllTables of its own, so it cannot stand as a concrete RoomDatabase subclass.

I am moving AppDatabase onto RoomDatabase with an @Database annotation for MovieItem and SeriesDetails at version 1. That means the impl has to supply the abstract pieces. The helpers map onto Room's own names: setDatabase assigns mDatabase, getCallbacks returns mCallbacks, and a new initInvalidationTracker forwards to internalInitInvalidationTracker, so that DatabaseCallback, now a RoomOpenHelper.Delegate, can call back into the impl once the database opens. createOpenHelper wraps a new DatabaseCallback(this, 1) in a RoomOpenHelper and passes it the identity hash "fbe0dc2b281a7f6cd7d164636d901349". It is the same hash the callback writes into room_master_table, so Room's check passes. If the two strings ever drift apart, opening fails, so I keep them identical. I write these overrides by hand rather than keep the old base-field tricks. Room's lifecycle needs these overrides anyway, and reaching into the unclear fields is exactly the unreadability this work should remove.

The invalidation tracker watches "MovieItem" and "SeriesDetails", the same table names as the CREATE statements. clearAllTables asserts it is off the main thread and deletes from both tables inside a transaction. It ends the transaction in a finally block, so a failed DELETE does not leave it open. I rename getCacheDao and getCacheMetaDao to movieDao and seriesDao in both the abstract class and the impl. Every caller of the old names elsewhere still needs a look and an update. MovieEntityDao moves to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and the bind calls go directly on the statement. The series DAO probably needs the same treatment.

A test should open an in-memory database through Room and check that both tables exist and the identity hash is accepted. It should insert a MovieItem and read it back through movieDao(), and check that clearAllTables empties both tables. It should also confirm that repeated movieDao() and seriesDao() calls return the same instance.